In the health advice list, each entry's date and time appear in the wrong places: the time slot shows the date and the date slot shows the clock time. Each entry should show its date in the date field and its time in the time field, so readers aren't misled.

In the adapter's row binding, when the "time" entry is non-empty I split it with TimeUtil.splitDateTime and currently put element 0 into holder.timeView and element 1 into holder.dateView. The comment beside it claims the same mapping. The swapped display means splitDateTime probably returns the date part first and the clock part second, so the assignments are backwards. I want to confirm that ordering in TimeUtil before relying on it.

The fix is to bind element 0 to dateView and element 1 to timeView, and to correct the comment to match. Changing splitDateTime's return order instead could break other callers that rely on it, so I keep the change inside this adapter. The null and empty guard stays as is. I'd like a test that binds a row with a known timestamp and checks that dateView holds the date portion and timeView holds the time portion.